The error handling in OrderPopupPresenter stores fixed strings in one-use local variables such as hint and title before showing an order-closed or order-failure message. It is cleanup, not a bug fix: the code should be more direct, with the same messages and the same behavior.

Right now, when requestError.getErrCode() is 20001, the presenter puts the "订单已被其他司机抢走" text into a local hint and then calls showOrderClosed. In the switch, the cases 1100, 1003 and 1002 each build a title "订单失效" and a hint from requestError.getMessage(). Case 1004 does the same with "订单冲突". Those values then go to showOrderFailure. None of these locals is used more than once, so I can pass the literal and the getMessage() call straight in. I am keeping the braced case blocks and the early returns as they are. A shared constant or helper would be heavier than this small cleanup needs.

The argument order matters: title comes first, then the message, so I must keep it. The same kind of tidy-up is going into PriceInputActivity and PoolAdapter. A test should check that codes 20001, 1002/1003/1100 and 1004 still produce the same dialog text.